The chord list adapter no longer fits the chord model and views it is built on. It still refers to the old instrument enum, reads a chord's default name as a field that is now private, calls string-instrument detection as a method, and creates the old guitar and piano chord views. So the chord list cannot build or show chords. The adapter needs to use the current instrument type, name accessor and chord views. Row selection, view types and sorting should behave exactly as before.

Today the adapter compares `it.instrument` against `Instrument.VIOLAO_GUITARRA` and reads `defaultName` directly. In `ChordInstrumentInfo`, `defaultName` is now a private var and `instrument` is a `lateinit var` of `InstrumentType`, so both references are wrong. `StringsChordView` has already moved to `InstrumentType` and to `getDefaultName()`, and `InstrumentChordsManager` has too, so the adapter is what is left. I'll switch the guitar check in `indexOfChord` to `InstrumentType.VIOLAO_GUITARRA` and compare `getDefaultName()`. I'll make the same switch in `ChordNameComparator`. `compareValues` accepts nullable values, so a null default name still sorts without a crash. `isStringInstrument` is probably a property on the new type, so the call parentheses go.

For views, `onCreateViewHolder` builds a `StringsChordView` for view type 0 and a `ChordKeyboardView2` otherwise. The holders' `view` types change to match. I'm keeping the holder class names and the 0/1 contract with `getItemViewType` untouched, so only the types inside change. I still need to check that `ChordKeyboardView2` offers `alignToKeyboardGrid()` and whatever else `PianoChordViewHolder.bind` calls. I also need to check that `StringsChordView` covers what `GuitarChordViewHolder.bind` uses, because those bodies stay as they are.

The behaviour to keep is subtle. Guitar rows match the selected text by default name and every other instrument matches by `titleName`. `indexOfFirst` returns -1 when nothing matches. Sorting is by default name even for rows that are matched by title name. Tests should pin these down. Selecting a guitar chord by its default name finds the right index, and a non-guitar chord is found by title name. An unknown name gives -1. String instruments get view type 0 and the rest get 1. The comparator orders chords by default name.